The shared sign-in base activity is being narrowed to serve only the home screens. It will no longer supply the member's account, settings, start-up state, navigation, pause-scoped subscriptions or the stream-status callback. The magic-link email screen still needs all of these. It must keep working unchanged for users and keep ignoring live-stream banner updates.

Today this screen extends app.startup.BaseActivity. That base injects accountRepository, appRepository, startupRepository and navigationHandler. It keeps compositeDisposable, plus resumeDisposables, which it clears in onPause. It also declares the abstract onStreamStatusChanged, which this screen overrides as a no-op. That base is being cut down to a compositeDisposable and a releaseResources helper, so this screen would lose the members and the pause-time clearing it relies on.

The other sign-in screens switch to uk.co.valroro.activity.HomeActivity through an import alias, and I do the same here. Keeping the alias name BaseActivity means the class declaration and probably the @AndroidEntryPoint argument stay as they are. Only the import changes, with no rewrite of every reference. The no-op override becomes showLiveStreamBanner, with the same parameters.

I still need to confirm that HomeActivity really provides resumeDisposables, clears it on pause, and provides the injected repositories. A test should check that the screen builds, that the banner callback stays a no-op, and that submitting the email still behaves and is disposed on pause.